The Robolectric UI tests open their doc comments with internal job numbers, such as "Jobs 16 to 19 and 21". The numbers mean nothing to a reader of the test code and will go stale. Each comment should start with what the test covers and keep its layout and coordinate notes.

The class comment of this inventory test starts with "Jobs 16 to 19 and 21:". After that it gives the useful part: the 800x480 inventory at 0,0, the tab positions (33+80i,5,73x45), the grid and quick-slot cell sizes, the body, mouth and drop slots, the alchemy cells, 'brew' and the cross. The job prefix refers to a numbering outside the code. Nothing in the file uses it, so it only adds noise. I drop the prefix and start the sentence with "The inventory", and every coordinate stays as it is. Rewording the prefix into something else would still tie the comment to that external list, so removing it is the better choice.

Other test comments do the same thing, so I make the same change in the save/load, main menu, dungeon-entrance and combat tests. Some of them also mention jobs in mid-text, like "job 28's stairs" and "the walk there is job 8's". Those asides go too, and I reword each sentence so it still reads correctly on its own. The change is to comments only, so no behaviour changes and no new test is needed. The existing tests just have to still compile and pass.